When the timetable map's marker info window is opened without an upper stop-sequence bound (null or empty max), every stop with a parsed sequence of 0 or more is shown dimmed, as if outside the trip's range. A missing max should mean no upper limit, so only stops below the min are dimmed.

Right now `maxIndex` defaults to -1 and stays there when the max string is null or empty. The dimming check in the info window is `(stopSequence != -1 && stopSequence < minIndex) || stopSequence > maxIndex`, so any sequence of 0 or more is greater than -1 and gets alpha 0.3. The existing comment even records this: with maxIndex unset, every parsed sequence is dimmed. That is the bug. Setting the unset default to `Integer.MAX_VALUE` makes the upper test always false unless a real max is given. The min side and the -1 sentinel for an unparsed sequence behave as before.

I could instead special-case -1 inside the condition. But that would also change an explicitly supplied max of -1, which should keep dimming every parsed sequence. The updated comment says the stop list and markers treat it that way, and I should probably confirm that before relying on it. Changing only the default keeps that case and non-numeric input, which still throws NumberFormatException, as they are. I need to update the constructor Javadoc and the inline comment to match. Tests should cover three cases: with a null or empty max and min 3, sequence 8 is not dimmed and sequence 2 is. An explicit "-1" max still dims sequence 5. Bounds 3..7 still dim 2 and 8 but not 5.